The web page fragment misbehaves in three places. A web view created outside the pool runs the wrong lifecycle callback. Restoring from a float view can crash when no view comes back. Re-adding the loading indicator fails if it is still attached to an earlier parent. The fragment should set up its web view the same way on every path and not crash.

In createPooledWebView, when a view is built outside the pool, the code loops over webView.getListeners() and calls onDetach. The comment right above that loop says such a view should get the same onObtain callbacks a pooled one would, so that call is simply the wrong hook. Listeners would see a detach they never expected and miss their obtain setup. It should call onObtain.

In the restore path, webView is assigned from restoredWebView, which may be null if the float view isn't a ConfigedWebView. setKeepScreenOn is then called on it before the later webView == null check can fall back to createPooledWebView. That call needs a null guard so the fallback is reached. Separately, loadingView is probably reused across view creations, so it can still be attached to an old parent. addView would then throw because the child already has a parent. I'll detach it from its current parent first rather than creating a new loading view each time. Tests should cover three things: a non-pooled view receives onObtain, a missing restored view falls back to creation, and a second onCreateView with the same loadingView doesn't throw.